Across the activities in this app, overridden callback and adapter methods use generic parameter names such as paramView, paramInt, paramLong, paramRPCResult and paramNetResponse. These names say nothing about what the values are. In the course-selection screen, for example, the adapter's getView, the grid's onItemClick and the network handlers' bizFail are hard to read and easy to misuse. The parameters should carry the conventional, meaningful names that the Android framework and our own interfaces imply, so the code reads clearly. Behaviour must not change at all.

The course screen, AddCourseActivity, implements several framework callbacks, and their parameters have placeholder names. Both onClick overrides, the anonymous listener on item and the activity's own onClick, take paramView. The course adapter's getItem and getItemId take paramInt. Its getView takes position, paramView and parent, and reassigns paramView to a new RadioButton when it is null. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. LoadCourseHandler and SaveCourseHandler each implement bizFail(paramRPCResult, paramNetResponse). SaveCourseHandler reads isSystemLevelError() and getMsg() off that first parameter.

Nothing is broken at runtime. The problem is readability. A reader of getView has to work out that paramView is the recycled view. A reader of onItemClick has to work out that paramInt is the clicked position and paramLong is the row id. The same pattern runs through ServiceActivity, StudyCardActivity and AddStudyCardActivity, so I want one vocabulary everywhere. For views I use v in onClick, view in onItemClick and convertView in getView. Integers become position and id, and the adapter view becomes parent. For the handlers I use result and response, which AddStudyCardActivity's bizFail already partly uses for its first parameter.

I considered adding final or extracting helpers while I am in here, but that would mix a behavioural review into a pure rename. I keep it to parameter identifiers and their uses in the method bodies only. Java does not bind overrides by parameter name, so every @Override signature still matches its interface. Callers never see the names.

The edge cases are shadowing and capture. In the activity's onClick, a local List<CourseDTO> result already exists. The parameter there becomes v, not something named result, so there is no clash. SaveCourseHandler.bizFail's parameter becomes result, and it is a separate method, so its body's result.isSystemLevelError() and result.getMsg() resolve to the parameter. I also need to check that no field or outer variable named result, response, position, id, view or parent is read inside these methods in a way a new parameter name would now shadow. In getView, parent was already the ViewGroup name and position was already the first parameter, so only paramView changes. In onItemClick, renaming paramAdapterView to parent is fine inside the activity method, where the body uses only the view cast to RadioButton. The adapter's getView is a different scope. getItem's body uses the index against publicCourses and specialCourses, and both uses must switch to position together.

The rest of the change is mechanical. Every reference in a renamed method's body has to follow the new name. In getView that is the null check, the reassignment, setBackgroundResource, setPadding, the RadioButton cast and the return. In getItem it is both list lookups. The other activities get the same treatment, including the TextWatcher and OnEditorActionListener methods in AddStudyCardActivity, where the framework's own names (s, start, count, after, before, actionId, event) apply. In ServiceActivity the inline comments that refer to positions should still read correctly against position.

No dedicated test is needed beyond a clean compile, since the bytecode behaviour is identical. If I want a check, existing UI behaviour should hold. Tapping a course toggles its checked state. A failed save toasts "保存失败", and also the server message when the error is not system-level. It then sends the ADD_COURSE intent with type -1. The service list still opens a purchase dialog only for positions below paidDeadlines.size().